When a new identity is saved in the editor, the keychain screen does not show its label on the existing items until the keychain list itself changes. The screen should refresh as soon as identity labels change, so a newly saved identity (for example "Identity: jump box") appears right away.

Right now `bindScreen` collects only `keychainScreenItems` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On each emission it clears `viewModel.filteredContainers` and refills it. Saving a new identity probably does not alter the keychain items themselves, so no emission happens and the rendered labels stay stale. `viewModel.identityLabels` is the signal I need. I combine it with `keychainScreenItems` and pass the items state through unchanged, so any label change re-runs the same clear-and-rebuild block. I avoid starting a second collector, because it would race with the first over `filteredContainers`. I also keep the combined flow inside `repeatOnLifecycle`, so cancellation and redelivery on restart still behave as before.

`combine` waits for both flows to emit. If `identityLabels` is a StateFlow it emits at once, but I still need to check that, or the first frame could be delayed. I need to add the `combine` import. The editor test should save a new identity labelled "jump box" and assert that "Identity: jump box" shows up without any other change to the list.